On the filter screen, the pull-to-refresh spinner keeps spinning forever when a request fails: a server error, a non-200 response, or a body that isn't JSON. Also, pulling to refresh before any categories have loaded crashes the screen. Refresh should always end cleanly.

The response handler resets isLoading and shows a toast on each failure branch. Those branches are: responseCode 0, a code other than 200, and a body that starts with neither "[" nor "{". None of them stops the SwipeRefreshLayout, so the indicator never goes away. The fix is to call the existing cancelRefreshing() in each of those three branches before the toast. I assume it hides the spinner, but that still needs a check. Handling it per branch keeps the success path as it is, since the switch cases probably stop refreshing themselves once data is bound. Stopping it once at the top of the handler would instead cut the spinner short during multi-step loads.

onRefresh has a second problem. When selectSubjectCategory is null it calls results.get(0), and if results was never loaded that throws a NullPointerException. I'll return early after setRefreshing(false) when results is null. An empty results list would still fail on get(0), which is worth a look. Tests should cover each error branch stopping the refresh, and a pull with results null.